In the file-details screen, the private method that reloads a patient's data is named mPresenter(), which reads like a field holding the presenter rather than an action. A local Intent in the history click handler is named just "b". These names make the code harder to follow. Give both clearer, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

FileDetailsActivity has a private method mPresenter() that fires three requests through presenter: medicalRecords with the whole patient, then medicalHistory and getPatientById with mPatient.getRid(). It is called from onCreate after initDetail, so the intent's data shows while the requests are pending. It is also called from onActivityResult on every return, whatever the request or result code. The "m" prefix is the usual field convention, so the name suggests a member variable holding the presenter, and it clashes with the real presenter field. I'll rename it to requestData(). It is private, so the only callers are the two in this class, and no other file needs to change for it. In the QuickInquiry branch of the history click listener, the Intent local "b" becomes "intent".

This is a pure rename. The request order, the cache writes before startActivity, and the unconditional reload in onActivityResult all stay as they are. It belongs with the other renames going on in the project, such as uploadOfflineData and the pager adapter's fragment fields. There is nothing new to test. A compile and a quick check that the screen still loads and refreshes after returning from a child screen is enough.